The export and import dialogs in ConnectionGrinder fetch their text from ConnectionArb with bare numeric indices (25, 24, 2, 17). Nobody reading the calls can tell which message each number means, and any reordering of the resource bundle would quietly show the wrong text. The lookups should say which message they want, and the dialogs should show exactly the same text as today.

Today the export success dialog calls ConnectionArb.getString(25) for the body, which is formatted with url.getFile(), and getString(24) for the title. The import path, when target.listConnections() already contains the name, builds a confirm dialog from getString(2), formatted with the connection name, and getString(17) as the title. It calls target.updateConnection only on YES_OPTION. I have to know the bundle layout to read any of these calls, and nothing ties an index to its meaning. I'll use named constants on ConnectionArb: IMPEXP_EXPORT_SUCCESS_TEXT, IMPEXP_EXPORT_SUCCESS_TITLE, CONFIRM_REPLACE_CTN and IMPEXP_IMPORT_WARNING_TITLE. That is better than a comment next to each magic number, because the name goes with the lookup wherever it is used.

The constants probably already exist on ConnectionArb, since this file is the only one I'm changing. I still need to check that each one resolves to the same index as before: 25, 24, 2 and 17. The message patterns should still take one {0} argument each, since url.getFile() and name are passed exactly as before. Dialog types and the YES/NO logic are untouched. A test should confirm that each constant maps to the same string the old index returned, so the dialog text and titles do not change.